Internship booking links open without any company code. The home screen's internship entry button formats `internshipRsvConfirmFormatUrl` with the company's code, but the endpoint template has nowhere to put it. So the code is dropped and the booking page gets no company. The same gap probably affects the other internship reservation and seminar list endpoints.

The booking confirmation, reservation and seminar list URLs should each carry the chosen company's code as `kokyaku_cd`. That way the right company's page loads.

ReflectionHomeView's entry-button handler calls String.format on AppEndpoints.internshipRsvConfirmFormatUrl with the tag it reads via String.valueOf, so a missing tag becomes "null". That constant, internshipRsvUrl, INTERNSHIP_RSV_CONFIRM_URL and INTERNSHIP_SEMINAR_LIST are bare paths today with no format specifier. String.format just returns them unchanged and ignores the extra argument. The request then goes out with no company, and nothing fails loudly.

I'll add a `?kokyaku_cd=%s` query to all four templates. Adding a placeholder in the constant keeps every caller's String.format working as written. Appending the parameter at each call site would repeat it and drift. Caller code can stay as it is; I'm only moving the handler from if/else to a switch.

One edge case needs checking: RnWebViewUtil.addVosParam runs on the formatted URL, so it must join with `&` once a query string exists. I still need to check that. Any caller that uses these constants without String.format would now send a literal `%s`. I'll grep for their uses, including INTERNSHIP_RSV_CONFIRM_URL and INTERNSHIP_SEMINAR_LIST.

A test should tap the internship entry button with a known company code and assert the started InnerBrowserActivity intent's URL carries `kokyaku_cd` with that code, plus the vos parameter. It should also check that the stub server receives the code.